In the reader, tapping to show or hide the controls leaves the system status bar out of step with the toolbars. It should appear when the controls appear and hide with them, keeping its current colouring rules in each reading mode.

When this listener shows the controls, it sets bannerCard's alpha to 1.0 and calls onControlsShown. It then picks the status bar colour: white outside night mode, a fixed dark colour in night vertical mode. Night horizontal mode and the hide path fall through to resetStatusBarColor, which probably only touches the colour and never the bars' visibility. So the status bar keeps whatever visibility it had. I want the show path to make the status bar visible explicitly, so I'll call a dedicated showStatusBarVisible instead of the general onControlsShown hook. The fall-through will call toggleBars so hiding actually hides.

Night horizontal mode also reaches that fall-through after showing. So toggleBars must not hide the bars it just revealed, and it still has to reset the colour the way resetStatusBarColor did. Otherwise the dark or white tint would linger. I still need to check that. Both methods belong on the reader screen class, and any callers of the old methods need a look. A test should tap twice in each mode (day, night vertical, night horizontal) and check the status bar's visibility and colour after each tap.